Several per-account fields in GameCanvas have names that say something other than what they hold. accountLocked actually marks whether there is a saved game that can be continued. accountType records which game mode that save belongs to. accountCoins and accountStars store the highest level finished in mode 0 and in mode 1, 1-based. Anyone reading the level-finish, save and menu code is misled into looking for locks, currencies or star counts that do not exist. Each field should be named after what it means, with no change in behaviour.

In TileBoard, finishing a level in mode 0 raises accountCoins to level + 1 if that is higher and saves the account. Mode 1 does the same with accountStars. The comment there already admits that these hold the highest finished level. When saveGame runs, accountLocked takes the result of finishGameCheck and accountType takes gameMode. The other branch sets accountLocked to false before showing panel 11. The menu and GameCanvas.startLevel read accountLocked to decide whether the continue button and the continue prompt apply. The tests in SaveLoadTest describe that field as "a running game can be continued". So the cause is plain misnaming, and comments elsewhere, such as "10 coins in mode 0 or 10 stars in mode 1", repeat the confusion.

I could leave the fields alone and add more comments, but the misleading names would stay at every use. A rename to accountCanContinue, accountSavedMode, accountCampaignLevel and accountPuzzleLevel fixes the meaning at the source. These are public static arrays, so every reference has to move together. That means TileBoard, MainMenuScreen, GameCanvas (declarations, startLevel, probably saveAccount and loadAccount) and SaveLoadTest. Comments that talk about locks, coins, stars or "account type" need rewording in the same pass. I should still search the rest of the project for any remaining uses.

The persisted record format must not change. Only the Java names change, so the order and types of what saveAccount writes stay the same, and existing saves still load. SaveLoadTest already pins this down: it saves values, clears them, reloads, and checks they come back. It also checks that a missing record resets progress but keeps accountMode. Finally, it checks that saveGame sets the continue flag for a running game and for a won level, and clears it when the campaign is over. Those assertions only need the new names.